The field holding the bound AIDL interface in GNSSDirectServiceConnection is named mActivator, which does not describe what it holds: an IGNSSDirectService proxy. The name misleads readers about the field's role. Give it a name that matches its type and purpose, with no change in behaviour.

GNSSDirectServiceConnection keeps the IGNSSDirectService proxy, obtained through IGNSSDirectService.Stub.asInterface in onServiceConnected, in a private field called mActivator. It uses that field to call getServerUri, parse the result, store it with setServerUri and send it out with publishServerUri. It clears the field in onServiceDisconnected. Nothing about "activator" matches what the object is. The name is probably left over from an earlier design and now gets in the way. A similar naming cleanup is happening elsewhere, where mapSyncGreen becomes appColor, so this fits a general tidy-up.

I am renaming the field to mService because it matches the interface type and the usual Android naming for a bound service. The field is private, so the only references are the three inside this class: the assignment, the getServerUri call and the null reset. Nothing outside the class needs to change. Behaviour stays the same, including the RemoteException handling, so no new test is needed. The existing build and any connection tests are enough to confirm it.